The test suites each carry their own copy of a small helper that builds a blank JPEG of a given size: the records host, the friends album test and the settings edit-info test. These copies can drift apart. Tests should share one picture maker that every screen test can reach.

Today RecordsHost, Act4_4_FriendsTest and Act6_2_SettingEditInfoTest each define a jpeg(w, h) method with identical bodies. Each one writes an empty TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and wraps any IOException in IllegalStateException. Act4_2_AlertListTest reaches across to RecordsHost.jpeg only because that copy happens to be package-visible. The natural shared home is Host, since every test already builds one and uses its static cloud. So I'll add a public static jpeg there and delete the three copies, along with the java.awt, javax.imageio and IOException imports they needed. The friends test still uses ByteArrayOutputStream for the gallery, so that import stays there. I'll use fully qualified names inside Host so its import block is left alone.

Call sites become Host.jpeg(...) with the same sizes as before. The bytes should come out the same, because the body is unchanged. No new test is needed. The existing album-cover, profile-picture and alert tests passing unchanged is the check, and any leftover local reference will fail compilation.